The discounts screen is moving its coupon wallet to a new coupon list. That list inflates fragment_discounts, discounts_scan_coupon and coupon_switch_row through data binding, but the binder mapper has no entries for these layouts, so the wallet cannot be shown. Make these layouts inflate so the wallet works.

The mapper's lookup switch chooses a binding class by layout id and then checks the root view's tag against the expected "layout/<name>_0" string. It throws IllegalArgumentException when the tag doesn't match. It has cases for things like aaa_delete_buttons and the booking checkout, but none for the wallet's layouts. So when CouponsAdapter calls DataBindingUtil.inflate on R.layout.coupon_switch_row expecting a SwitchRowBaseBinding, there is nothing to map it to. The same gap probably stops the fragment and scan-row bindings that DiscountsActivity's new CouponsFragment relies on.

I'll add three cases that follow the existing pattern, under a comment naming the coupon wallet. fragment_discounts maps to DiscountsListBindingImpl, discounts_scan_coupon to ClickableBindingImpl and coupon_switch_row to SwitchRowBinding. Each case checks its tag and throws on a mismatch. I'm not adding a generic fallback, because the explicit per-layout tag check is how this mapper catches stale layouts. Some things still need a look: that these binding classes exist with (component, view) constructors, that SwitchRowBinding extends SwitchRowBaseBinding, and that the layouts carry the matching tags. A test should inflate coupon_switch_row and get back a SwitchRowBaseBinding. It should also check that a wrong tag still throws.